The Browse content adapter no longer lines up with the code around it and is hard to read. It builds its section layout managers from classes with awkward, unclear names. It reads the tag and profile grid column counts through a dimension lookup, although a column count is a plain integer. It still uses older names for the section link type, the section style field, the cover row adapter and the section list view. The adapter should compile against the current models, binding and layout managers, get its column counts as integers, and keep every section's look and click behaviour unchanged.

Today `BrowseContentAdapter` picks a view type from the ordinal of the section's `type`. It builds one inner adapter per view type, with `LargeImageAdapter` for 0. It then sets a layout manager on `holder.binding.sectionRecycler`. For view type 3 that layout manager is a class named `BrowseAdapter$getTagLayoutManager$1`, for 4 a matching profile one, and for every other type a linear one. The names need backticks and say nothing about what the classes are. The span counts for the tag and profile grids come from `getDimensionPixelSizeRes` on raw resource ids 2131427401 and 2131427400.

The neighbouring code has moved on. The layout managers now exist as `BrowseTagLayoutManager(spanCount)`, `BrowseProfileLayoutManager(context, spanCount)` and `BrowseLinearLayoutManager(context, type)`. They are written against readable overrides such as `onItemsChanged` and the context extension helpers. The browse_group binding now exposes `rvSectionItems` next to `tvSectionTitle`. The presentation resources are reached through `no.rensavo.R`, so the old `no.rensavo.presentation.R` import has to go. The section click callback should take `BrowseItemLink` instead of `BrowseSectionTarget`. The view type now comes from the section's `style`. View type 0 builds `CoverListAdapter`. I still need to check that each of those renames holds in the model and adapter files.

The span count is the part I care about most. A staggered or grid column count is a whole number of columns. Reading it as a pixel size treats it as a dimension, which does not fit an integer resource, so I switch to `getIntegerRes`. I keep the two numeric ids as they are, because changing which resource is read is a separate question. Named `R.integer` references would read better, but I would first need to confirm what those ids resolve to. I also considered leaving the strangely named classes in place and only renaming the imports. That would keep two copies of the same layout logic alive, so the adapter should construct the named classes directly.

The rest should stay as it is. The `getItemViewType` mapping keeps 0 to 4, with a missing style still falling to view type 2. Holder 3 stays non-recyclable. `addMarginDecorationIfAbsent(true, 5)` remains. `BrowseLinearLayoutManager` still receives the view type, so its width choice per type, tablet dimension or a fraction of screen width, is unchanged. I have to make sure `style` is an enum whose declaration order still matches the old `type` order, or the ordinals would send sections to the wrong adapters.

A test should pin down several things. Each style ordinal, plus null, must map to the expected view type. View type 0 must create the cover list adapter, and view types 3 and 4 must get a tag or profile grid whose span count equals the integer resource value. Every other view type must get the linear manager with that same type. A click on a section header must reach `onSectionClick` with the section's `BrowseItemLink`. An inflation test of browse_group should confirm that `rvSectionItems` resolves.